The sizing arithmetic in Pic and Vars is hard to read. It is full of redundant double casts, a multiply by 1.0, doubled parentheses, and StrictMath where plain Math is enough. I want these expressions simplified so the scaling logic is clear, with every computed size, text height and scale factor left exactly as it is now.

Today the button size in Pic is built by casting pictureSize to double, multiplying by 1.5 and flooring through StrictMath. screenFonScale divides a double-cast screenHeight by 1024 inside extra parentheses. Vars does the same kind of thing. It sets the paint text size from pictureSize cast to double times 1.0. It computes pictureSize with two double casts and StrictMath.floor, and it wraps 50f * screenDensity in double parentheses. None of this changes any result: multiplying an int by a double literal already promotes it, and dividing by 1024.0 does the same. For floor, Math and StrictMath must return identical values.

I'm rewriting each expression to its minimal form and leaving paths like the loadFon preScale compounding untouched. In computeSize one operand stays cast to double, because without it the division would be integer division. Truncation stays where it is: setTextSize gets an int for paintTop and a float for paintText. A test should pin the commented examples. pictureSize must be 79 at width 720, the button width 60 at tile 40, and the scale 0.75 at height 768.